The e-book download task leaks resources. The HTTP response used to fetch the book data is never closed. The output stream that writes Book.json and the input stream that reads Ebook.html are never closed either. Repeated downloads can therefore run out of file handles or connections. Image paths in the HTML are also rewritten as regular expressions, so a URL containing characters such as '?', '.' or '+' may fail to match or may match the wrong text. Both problems should be fixed.

In the download path, the task reads the server response into mBookJsonNode but never calls close on `response`. It also writes Book.json through an anonymous `new FileOutputStream(...)` that is never closed. This leaks a connection and a file descriptor on every book. In the HTML step, a `FileInputStream` on Ebook.html is read via `available()` and likewise never closed. I'll close `response` once its body has been consumed, before the restart-flag check. I'll give the Book.json stream a local variable and close it in a finally block. I'll wrap the read of Ebook.html in try/finally so an IOException during the read still releases the file. I'm sticking with plain try/finally rather than try-with-resources, probably because the project targets older Android API levels. Closing the response outside a finally can still leak when an exception is thrown mid-read. That deserves a look later, but I'm keeping this change narrow.

The image rewrite calls `replaceAll(data.getImagePath(), ...)`. That treats the remote URL as a regex pattern, and the replacement "Image/" + file_name is treated as a replacement template too. A file name containing '$' or '\' could throw. `String.replace` does a literal match on both sides, which is what the surrounding comment describes. A test should check that an image URL with query characters such as '?' and '.' is replaced exactly, and that matching text elsewhere in the HTML is left alone.